The scene's speech-bubble method is being renamed, and the pet-switch runnable still calls it by its old name, so it will no longer compile. It should keep animating the food or pet view and showing a random kaomoji on the matching bubble side.

PetSwitchRunnable switches on an action code. Codes 0, 2 and anything unmatched start foodView's animation and show a bubble on side 1. Codes 1 and 3 start petView's animation and use side 0. Every branch calls task.scene.showTipBubble with PetGameUtils.randomKaomoji(). The scene's bubble method is probably going to be called showSayBubble; the outing runnable is moving to that name too. Once the rename lands, this file has to follow it.

This is a pure rename at the call sites. The side indices, the view each branch animates and the kaomoji text all stay as they are, and so does the side mapping that the comment documents. I could keep a deprecated showTipBubble alias on the scene, but that would leave two names for one behaviour, so updating all five call sites is cleaner. I still need to check that no other caller uses the old name. A test should pin down that each action code animates the right view and shows a bubble on the expected side.